In AbstractEntityListModel, storeUiModels stores and returns the postConvert result, but postProcess and the debug completion log still get the list from before conversion. Listeners and logs can therefore see different models, or a different count, than the stored list. All should see the converted list.

Right now storeUiModels calls postConvert, stores the result with setUiModels and returns it. But postProcess receives the original uiModels, and logCompletion counts uiModels.size(). If postConvert filters, reorders or wraps entries, whatever postProcess triggers works on a list that is no longer the stored state. The completion log then also reports the wrong count. The method's javadoc even describes this split, so it looks like a leftover rather than something meant. The fix is to pass uiModels2 to postProcess and to size uiModels2 in the debug log. I also rewrite the javadoc to say that all three steps see the postConvert result. The method stays synchronized, so runs still cannot interleave.

One edge case is a postConvert that returns the same instance, which behaves as before. Subclasses that override postProcess should probably be checked in case one relies on getting the unconverted list. A test should use a postConvert that drops an element and check that postProcess receives the same list that setUiModels stored and that is returned.